The buy and sell confirmation dialogs across the trading screens are meant to highlight the price, quantity, accrued interest and settlement price in red. The highlighting uses a malformed seven-digit colour value, so the emphasis may not render as intended. Users confirming an order need these key figures to stand out clearly. All of these dialogs should show them in proper red.

The confirmation message in CreditThunderBuyBaseFragment is built as HTML: label text, a font tag with a color attribute, the value, then a closing tag and a line break. The color is written as "#FF00000", which has seven hex digits instead of the six that an RGB value needs. The HTML parser probably rejects or misreads a value like that, so the highlighted figures may show in a wrong colour or with no colour at all. That covers the buy price, the accrued interest and settlement price lines (shown only when the interest flag is "1" and the interest is non-empty), and the buy quantity. The intended value is plainly "#FF0000".

I could add a shared constant or helper for the highlight span, but the same literal is copied across many fragments: the credit thunder sell, credit buy, GGT, HK and HK thunder screens. Fixing the literal in place at every site is the smallest safe change and leaves the message structure and conditions as they are. I still need to search the project for any other "#FF00000" occurrences, since more screens probably share the pattern. A test should render each dialog's message through the same HTML conversion and check that the spans over price, quantity, interest and settlement values come out as pure red, including the conditional interest lines.